On the main screen, payment and scanner behaviour breaks after certain sequences. Once the scanner listener is set up, the event-bus subscription made in onResume stops working until the next resume, so payment updates are missed. The timer keeps running after the activity is paused. The payment-processing overlay is not shown again when unfinished transactions remain. Sometimes no new payment error dialog appears even though none is on screen. All of these should behave correctly so users always see accurate payment state.

Right now setScannerListener unsubscribes and throws away compositeSubscription, then makes a new one. The comment on it says plainly that this also drops the event-bus subscription added in onResume, so nothing reaches the screen until the next resume. The fix is to keep the existing composite and create a new one only when it is null or already unsubscribed. That way the onResume subscription survives, and a fresh composite still exists after it has been torn down. Separately, onPause stops the presenter but leaves timerComposite running. I'll unsubscribe it there, guarded by a null check and isUnsubscribed, so callbacks don't fire into a paused activity.

In the payment-status path, the branch that polls presenter.checkPaymentStatus never turns paymentProcessingOverlay back on. I'll ask TransactionCache for unfinishedTransactionList and show the overlay when its getTransactionsId list is non-empty. I should check that reading the cache on this path is cheap enough and that the same cache is what checkPaymentStatus works from.

For the error dialog, the check skips building a new one only when errorAlerDialog is non-null and showing. In the else branch the field can still hold a dismissed dialog, and clearing it to null there means later code sees a clean state before a new dialog may be built. Tests should cover: the event-bus subscription still delivers after setScannerListener, timerComposite is unsubscribed after onPause, the overlay is visible when unfinished transactions exist, and a new dialog is built after the previous one is dismissed.